Two StoreKey instances that have the same val1 through val9 but different base keys are currently treated as equal. They collide wherever keys are compared, even though they identify different entries. Equality should also depend on the base key, while bfToken continues to be ignored, so that keys from different bases stay distinct.

StoreKey.equals currently checks that the other object is a StoreKey. It then compares getVal1 through getVal9 null-safely and stops at the first mismatch. Its comment says outright that bfToken and baseKey are left out. As a result, two keys with identical vals but different base keys compare as equal, and anything that relies on equals treats them as the same key. The fix is to extend the same chain with one more clause for getBaseKey(), using the same pattern: both null, or a non-null value that equals the other. This keeps the style consistent and the null handling symmetric. bfToken stays out of the comparison, and the comment needs to say that.

I still need to look at hashCode. If it doesn't already include baseKey, that is acceptable, because equal keys will still hash equally. Folding baseKey into the hash might be worth it anyway to spread keys better. Tests should cover four cases: same vals with different base keys are not equal; same vals with matching base keys are equal; both base keys null are equal; and exactly one base key null is not equal in either direction.